Tapping a training card on the home screen or in a category list always opens the old training screen, even for items the server marks as new-style courses. Items whose next_level is not 1 should open the new course screen, so users reach the content as intended.

Right now Adapter_All_Train and Adapter_TrainsProduct_All build their click intent for Act_Training_Single unconditionally and pass product_uuid (the category adapter also passes source). The server's item data carries next_level, and only items with next_level equal to 1 belong on the old training screen. Everything else should go to Act_Course_Single_New. I'll switch on data.getNext_level() == 1 inside the existing click listener and keep the extras unchanged, so both screens receive the same product_uuid. Items with no next_level probably parse to 0, so they'll go to the course screen. That's why the category list's mock response needs next_level set to 1 to keep expecting the training screen.

Several tests use fixtures with no next_level, and those now have to expect Act_Course_Single_New. That covers the favorites tab click in this test, the special-offer pager in Act_ListTest, and the train item in MainAdaptersTest, which I'll also rename. Each test should still pin down the product_uuid extra. The favorites and offers screens probably route through one of these adapters, but I should confirm that.